The stub server only lets the customer's accounts credit the credit card. Transfers and notice payouts into the customer's own current or savings accounts are never offered, so the tests can only ever send money to "Platinum Card". That leaves the deposit destinations untested: a second own-account transfer into the savings account, and a notice whose money goes to the savings account. The stub should offer the customer's deposit accounts as destinations alongside the card. The tests that rely on the old single-card list should then cover those destinations and still pass.

Today the notice test serves the second notice on deposit "3" with the money going to "2", the credit card. It asserts that the CREDIT_ACCOUNTS step's account list contains "Platinum Card". The own-account transfer test sends its second transfer to the card too, and its comment explains why: the card is the only account the server lets the current account credit. So the restriction lives in the stub server's rule for which accounts may be credited, not in the app. The narrow list is the root cause, and the tests are just working around it.

One option is to add a separate fixture or flag for a wider credit list. That would fork the data each test sees. I would rather have the stub return what a customer would really be offered: the current account, the savings account and the card. Then every screen that asks for credit accounts shows the same, fuller list. The cost is that every test that counted or indexed the old list has to be revisited.

With the wider list, I move the notice test's destination from "2" to "1", which is probably the savings account, through CREDIT_ACCOUNTS, TRANSFER_DETAILS, SUBMIT_DETAILS and COMPLETION_DETAILS. At the list step I check that both "Current Account" and "Online Saver" are offered. The submit should still post to notice/autotransfer and leave deposit 3 at ND_NOTICE_SERVED_AUTO. The class comment and the inline comment should name the savings account instead of the credit card. The transfer test's second transfer goes from "Current Account" to "Online Saver" for 100.00. It then checks that the current account is at 1397 and the savings account at 8300, in place of the card's 216DR, and its header comment changes to match.

The React Native adapter test also depends on these lists. The credit list now has four entries, with card 40001234 at index 2. The debit list grows from two entries to three, with the newly opened 61000001 moving to index 2. I still need to confirm why the debit list grows too, probably because of the same fixture change. Anything else that counts accounts in the credit list or picks one by position still needs a look before I trust the suite.

The tests should pin down that the offered destinations include both deposit accounts. They should check that a notice payout to the savings account completes and shows as served in the next account list. They should also check that a transfer into savings moves both balances by the amount on the server, rather than only that the completion JavaScript is called.